The drop-down cell renderer still calls the graphics layer's old rectangle-fill method and an unclearly named clone helper. The shared API now uses clearer names, which the other painters already follow, so this file must match or the build breaks. The renderer also has no way to reach the design-time host of its commands. It needs one that is set through CommandCollection.setHost.

Right now DropDownCellRenderer paints its shortcut column and the non-hover check-button area through args.layout.fillRectangle. ButtonState.Underlying.duplicate() gets its copy by casting the result of this.oj(), a name whose meaning is unclear. The graphics context's fill method is being renamed to fillRect across the project, as AnnotationText, AnnotationPicture, AnnotationRectangle, ImageBorder and AdornmentPainter show. The clone helper on the base object is becoming cloneObject. I could keep the old names as aliases, but two names for one operation invite drift. So I rename the call sites and leave the arguments alone. The shortcut fill keeps (x, y, shortcutWidth, height). The check-button background keeps x + contentX with width + 1 - contentX and height + 1. The cast in duplicate() stays as it is. Any other callers in this file that still use the old names probably need the same fix, so I should search for them.

For the design-time host, I am adding a public static DesignContext field whose documentation says CommandCollection.setHost sets it. It starts as null, so any code that reads it has to handle the case where no host has been set. Because it is static, every renderer instance shares one host, which is what a single design surface needs. Tests should check that painting fills the same rectangles as before, that duplicate() returns an Underlying copy, and that the host is null until setHost is called.